Activity request codes across the app are bare numbers scattered through the screens, such as 14001 in the shopping detail login flow, 12101, 11100, 50, 401, 10101, 12111 and 13001. The same literal has to be typed at both the launch site and the result check, and nothing prevents two screens from colliding. I want these codes defined once in a shared place so they stay consistent and easy to audit.

Right now ShoppingDetailActivity launches LoginActivity with startActivityForResult(i, 14001), and onActivityResult reloads mUser and mToken from SharePrefUtil only when resultCode is 1 and requestCode is 14001. The comment above the launch already warns that the two literals must match, or the refreshed credentials are never reloaded. That coupling is fragile: a typo on either side silently breaks login refresh, and nothing shows whether 14001 clashes with codes used elsewhere, for example the 401 that MainActivity forwards to its visible fragments.

The other activities are getting the same treatment, and ConstansUtil is already imported in several of them for userLogout, so I am putting the codes there as named constants. For this file that means a SHOPPING_DETAIL_REQUEST_LOGIN_CODE constant used at both call sites, plus a new import. I will not introduce a private local constant, because the point is one central registry. The resultCode == 1 condition stays as it is. The constant should keep the value 14001 so behaviour is unchanged. The stale "14001" wording in the comment is worth checking. A test should confirm that a login result of 1 still reloads USER and TOKEN, and that any other result leaves them untouched.